On the end-trip screen, whether the trip is treated as online or offline is decided once at creation, and only that set of trip fields is loaded. The submit button and the end-trip step check connectivity again at tap time, though. If the network comes back or drops while the screen is open, the trip is ended with fields that were never loaded. The trip should end the way the screen opened. Two smaller problems also need fixing. Clearing local data after a successful end opens its own database connection. The camera can open while the camera permission is still denied.

In onCreate the activity calls isNetworkAvailable() and picks one of two groups of fields. The online group reads the session keys such as DB and User, plus the View* trip keys. The offline group reads the Offline* keys. After that, the kilometre TextWatcher, the filling of the trip code and date views, the submit handler and endTrip each call isNetworkAvailable() again. That works only while connectivity stays the same. Suppose a driver opens the screen with no signal, takes the photo, types the kilometres and then regains signal before tapping submit. The handler takes the online branch with db, user and the trip keys never read. When connectivity goes the other way, the offline branch runs against offline fields that were never loaded.

My fix is to read connectivity once, keep it in a field named online, and have every later check use that field. The other option the code points to is to load both groups of fields up front and keep checking live. I don't want that. The two paths need different inputs, and a trip started offline probably has no matching server-side identifiers to send online anyway. The comments already say the choice is made at creation, so I'll change them to say submit and endTrip keep that choice. The TextWatcher and the view population then follow the same flag, and the screen stays consistent with itself.

The second problem is in the success path of endTrip. The wipe runs on a separate thread, because Room refuses clearAllTables on the main thread. That thread builds a new Room instance on "BroilerERP.db" and overwrites appDatabase with it. So each end creates a second database object over the same file. It is never closed, and it replaces the instance onCreate set up. The thread can use the existing appDatabase directly. Once that is done, the Room import in this file is no longer used and can go.

The third problem is in permissions1. It asks for permissions only when camera, read storage and write storage are all denied. If either storage permission is granted but the camera is not, it goes straight to the camera intent, which probably fails or throws. The condition should depend on the camera permission alone. It will still request all three in one dialog with request code 4, as it does today. I'd rather not require the storage permissions in the check: on newer Android versions they are probably never granted, and requiring them could keep the user stuck at the prompt. Request code 4 is still not handled in onRequestPermissionsResult, so the user still has to tap the image again after granting. The comment should say that.

Some edge cases need thought. A screen that opens online and then loses signal will now try the online request, and that should fail through the existing transport-failure handling, which re-enables submit. That is better than silently switching to offline with missing fields. Rotation or recreation runs onCreate again and re-reads connectivity, which is acceptable because the fields are reloaded at the same point.

The trip test should pin down the flip case. Open the end screen with the network off, take the photo, enter the kilometres and description, turn the network on, then submit. The test should expect the "End Trip Details updated" toast and LocationService stopped as the next stopped service. That proves the screen ended the trip the way it opened.